The generator mud2c writes mud2.java with initUndoable2 taking the opaque type ml. That code no longer lines up with the class-name map type that the rest of the tool now uses. The generated file should declare its parameter as app.diagram.ClassNameMap and import it, so it compiles against that type like the other generated tables.

Right now writeHeader emits the generated-file comment, the package line and the class opening for mud2. The method signature it prints is initUndoable2(ml aMap), and each entry becomes an aMap.putClassName call. The tables are moving onto app.diagram.ClassNameMap, and the sibling generators mud3c and mrsc are being switched the same way. So mud2c has to follow, or mud2.java will probably be the odd one out and fail to line up with its callers.

The parameter type and the putClassName calls are the only place that names the map, so I change the printed signature to ClassNameMap. I also add an import of app.diagram.ClassNameMap to the header, keeping the existing CRLF style. I use the import rather than writing the fully qualified name on the parameter, because it matches what mud3c and mrsc now emit and keeps the three headers alike. The entries themselves stay unchanged.

The callers of initUndoable2 still need a look to confirm they pass a ClassNameMap. A test should generate the file, check that it compiles, and check that its entries match the entries the earlier ml-based table puts.